Codec lists passed between screens through the parcelable entry container no longer match the codec entry model. The entry now carries an engine enum name, an enabled flag, a codec configuration id and a codec type. All of these must survive parcelling so the codec screens get complete entries.

Today the parcel writer and the matching constructor handle each entry in a fixed sequence: id, accountId, name, description, isActive, isDefault, order, sortPriority and extraInfo. The codec entry base class now mirrors the codec table columns. It holds enumName, enabled, confId and codecType in place of the old description, isDefault, sortPriority and extraInfo. So this class refers to fields the entry no longer has. I keep the slot layout exactly as it is and only swap the field in each slot. enumName takes the description string, enabled takes the isDefault boolean-as-int, confId takes the sortPriority int, and codecType takes the extraInfo string. The types line up position by position, so no read or write call changes kind and the sequence stays symmetric.

I'm not adding a separate mapping layer or keeping old names as aliases. That would just hide the mismatch. codecType is probably only set for general rows, so it can be null for account rows. writeString and readString carry null through, which is fine here. Some callers use enumName.equals, and they may still need a look if enumName can be null. Other users of the old field names also have to move. A round-trip test should write entries with distinct values in every field, with both false and true flags and with a null codecType, then read them back. It should check that each field lands where it started and the list order is kept.